The app should open from its launcher icon to the home screen, but the splash screen does not get there today. It is built on a base activity and a string-id holder whose names are unclear, and they probably do not match the AndroidX and resource APIs the project builds against. The splash should run its ad setup and four-second timer, then open the main screen.

SplashActivity currently extends a class named `d` that is imported from androidx.appcompat.app. It reads the AdMob app id and the interstitial unit id through AdStrings.AdStringIds rather than through the app's own R.string. The flow is otherwise sound. It initializes the Mobile Ads SDK only while the settings manager's `b` is still null. It then creates the interstitial, attaches AdLoadListener, and calls loadInterstitial before posting the timer. I keep all of that as it is. I change only the base class to AppCompatActivity and read both ids with getString(R.string.admob_app_id) and getString(R.string.admob_full), then drop the AdStrings import. I could keep AdStrings and point it at the right ids, but a second id holder can drift from the generated R class. getString should take the generated resource id directly.

BaseActivity has the same problem. It also uses unclear names for the fragment manager, its transactions and the permission helpers. Those need to move to the real AppCompatActivity, Fragment, FragmentTransaction, ContextCompat and ActivityCompat APIs, or the home screen will not come up after the splash. A test should start the app the way its host does. It should use the manifest's launcher intent under the manifest's application class, idle the main looper for four seconds, and assert that MainActivity is the next started activity and the splash is finishing. It should then set up MainActivity and check that the template, library and my-picture tiles are shown. In a test environment the ad will not really load. Whether the path without a loaded ad still reaches MainActivity still needs a look.